The calendar app's null-parameter checks are inconsistent and partly wrong. In this lambda class, and in several others, `Intrinsics` comes from a package called `intrinsics`, and its arguments are passed name first and value second. Other classes call unclear helpers such as `M1.j_2.e` and `M1.Intrinsics.e` instead. All of these checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the value first and the name second. That way a null argument is caught and reported under its real parameter name.

Right now `SettingsLambda` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("it", entry)`, and it does the same for `event`, `note` and `question`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the arguments swapped, the call checks the string literal, which is never null, and the real parameter is treated as the name. So a null `LaidEvent`, `CalEvent`, note or `AskQuestion` passes through unchecked. It would then probably fail later, for example on `entry.seg` or `question.id`, with a less useful error. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and put the value first and the name second everywhere. I'm not keeping a local wrapper with the old argument order, because that only keeps the confusion going.

The same fix is needed in the other classes. `AskQuestion`'s constructor check on `id`, `UsageFetchCoroutine` and `TemplateDropdownContent` have the same import and reversed order. `ScreenAction`, `ScreenContent`, `SaveParsedEventsJob`, `ShowToastJob`, `DayColumnTapHandler`, `ReplaceItemUrlSuspend` and `DateSetListener` call `M1.j_2.e` or `M1.Intrinsics.e` with the name first. Those get the standard import and the correct order, keeping names like "<set-?>" and "$onPick" exactly as they are. Tests should cover two things. Passing null to each lambda branch should throw a null-pointer error that names the parameter, such as "it" or "q". Non-null inputs should behave as before, with case 0 returning `entry.seg.from` and case 5 wrapping the title in 「」.